The push test helper treats any notification it finds under id 9 as shown to the user. On Android 8 and later, a notification posted on a channel the app never created is dropped by the system. The helper should report nothing in that case, so the tests catch channel setup bugs.

Right now the helper gets the NotificationManager from the Robolectric application, looks up notification id 9 through the shadow, and returns its EXTRA_TEXT as a string, or null if nothing was posted. The shadow keeps whatever was posted, even when the notification has no channel id or names a channel that was never registered. A real device on API 26 and up silently discards such a notification. So the tests can pass while users see nothing.

I'll make the helper return null unless the notification has a channel id and manager.getNotificationChannel returns a channel for that id. That treats "posted but would be dropped" the same as "never posted". I'm doing this in the helper, not in each test, so every test that uses it gets the check. It probably relies on the test SDK being 26 or higher, where getChannelId and getNotificationChannel exist. Existing tests that expect text now also confirm that the production code creates its channel. A useful extra test posts on a channel that was never created and expects null.